Callers of DateTimeUtility's date and time formatting pass bare integers such as 1 and 2 to choose the output style. In some places they pass java.text.DateFormat constants instead. Nobody reading a widget can tell what "1" produces, and the two numbering schemes are easy to confuse. Each call site should state plainly which format it wants.

Here the widget builds its period label from getTimeFormat(context, 1, …) for the start and end of the first tabular forecast. Other call sites pass 2 for hour-and-minutes and 1 to getDateFormat for a day-month-year date. At least one widget passes DateFormat.MEDIUM and DateFormat.LONG, which are not the utility's own style codes. The magic numbers carry no meaning, and mixing them with the JDK constants invites choosing the wrong style. I'll have DateTimeUtility expose named constants, TIMEFORMAT_HOUR, TIMEFORMAT_HOURMINUTES and DATEFORMAT_DAYMONTHYEAR, and use them at every call site. An enum would need more churn across all the widgets for little gain.

For this file the swap is purely mechanical. Style 1 becomes TIMEFORMAT_HOUR, and the "(from-to)" label should render exactly as before. The weekday/hour widget needs a closer look, since its meaning shifts from the DateFormat styles. A test should check that each named constant gives the same string its old numeric value did.